When BER collections are encoded without definite lengths (the CER-style indefinite form), the fields of a SEQUENCE or SET are still visited last-to-first, as if output were written backwards. Forward output then puts the fields in the wrong order. The per-field trace hook also does nothing. Forward encodings should keep the declared field order, and with tracing enabled each field's name should appear next to its value in the trace, whichever direction the encoding is written.

The collection encoder loops i from 0 to num_fields and always takes j = num_fields - i - 1, so fields are emitted from last to first. That fits the reverse-writing BER path, where contents come out back to front before the length and tag. The coder is now gaining a forward mode for the case where usingDefiniteLength() is false, and in that mode the reversed walk gives a wrong encoding. I'll keep one loop and pick the index from the encoder: reversed when it uses definite lengths, j = i otherwise. The removed-field, optional/extension presence and needSkipField checks all work on j, so they apply the same way in both directions. A second loop would only duplicate those checks. The sibling relay-safe encoder uses the same direction test, which keeps them consistent.

trace() is an empty method today. I'll make it emit a BerTraceField with the label when tracingEnabled() is true. Because the trace is produced in the same direction as the bytes, the field name has to come before encodeValue when writing forwards and after it when writing backwards. Otherwise the label ends up on the wrong side of the value. Tests should encode a multi-field SEQUENCE forwards and check the field order, and run one traced encode in each direction to check that every label sits next to its field's value.